In the cinema show-time list, rows are reused while scrolling. When a show time's description has no ';' part, its row keeps the subtitle from whatever show time used that row before, so wrong text appears. Tapping a show time also fails to change its selection. Each row should show only its own description, and a tap should toggle the selection.

Today CinemaShowTimeAdapter splits getDescription() on ';' and sets descriptionView only when there is a second part. Because view holders are recycled, a single-part description leaves the previous item's subtitle on screen, and the comment even says so. The fix is to clear descriptionView in the else branch and correct the comment. ShowTimeFilterAdapter has the same split logic for descView, so it gets the same clearing and comment fix to keep both lists consistent. The description still must not be null.

The click handler takes currentFilter from chkView's tag and copies chkView.isChecked() into currentFilter, filter and onSelectionToggled without ever flipping the box. So the value written back is just the current state and nothing toggles. The click probably lands on a row view rather than on the checkbox itself, so I flip the checkbox first. I need to confirm that, because if the checkbox's own click already toggles it, a second flip would cancel the first. A test should rebind one holder from "A;B" to "A" and expect an empty description. It should also check that one tap flips both the checkbox and the model's selection exactly once.